The vacation scheduling screen no longer fits the rest of the app. The dependency-injection setup has moved to a newer Kodein API, and the fragment still declares its context the old way through `Contexes`. The vacation view model now hands out vacation schedule entries rather than the old rule-wrapper list, so the list observer no longer matches it. The screen should build again and show the vacation calendar together with the maximum number of vacations the current mode configuration allows. When that configuration is not loaded yet, the maximum should count as zero. Vacation actions should be handled the same way other screens handle them.

Right now `VacationFragment` sets `kodeinContext` as a `KodeinContext.Value` taken from `Contexes.AnyKodeinContext`. Other fragments are switching to a top-level `AnyKodeinContext` typed as `KodeinContext<*>`, for example `SystemsListFragment`, `CopyScheduleFragment` and `SPGroupsCreateEditFragment`. I give this one the same form so it matches. The list observer expects `ArrayList<WelmeVikRuleWrapper>` and passes it to `vacationAdapter.bindList`. The view model's `list` probably emits `List<VacationScheduleProps>` now, so that observer has to change.

The adapter now takes one calendar item instead of a flat rule list. In the observer I wrap the incoming schedules in a single `VacationCalendarProps` and pass it to `updateUI`. That item needs the vacation limit. I read it from `modeViewModel.modeConfigurationList.value?.maxNumVacations` and fall back to 0 when there is no configuration yet. I store it in `viewModel.maxVacationNum` so the rest of the vacation flow can use the same value. I read the limit whenever the list emits rather than observing the configuration on its own. That keeps a single redraw path. The catch is that if the configuration arrives after the list, the limit stays at 0 until the list emits again. I still need to check whether that ordering can happen in practice.

For `vacationMediator` I replace the local `actionObserver` with `ChartActivityObserver(2, this)`. The scheduling and systems-list screens are likewise moving to shared observers built around the fragment. It is unclear what the `2` selects, so I need to confirm it is the right mode for the vacation screen before relying on it. I also make `router` internal instead of private, so tests and the shared observer can reach it, much as `CopyScheduleFragment` exposes its `binding`.

Both observers use the fragment as lifecycle owner, and `vacationAdapter` is `lateinit`. If `list` emits before the view builds the adapter, the observer would fail. This change does not alter that, but the timing still needs a look. A test should pin down three things. A list emission yields exactly one `VacationCalendarProps` carrying those schedules. `maxVacationNum` follows the configuration's `maxNumVacations`. With a null configuration the limit is 0.